The JMS manager factory picks its exception messages from the message catalogues by bare numbers such as 20, 15, 13 and 1. This makes it hard to tell which text each exception carries. The same number 15 is even used against two different catalogues, the local Msg and the appserver Msg. Each call should refer to its message by a readable name, the way the related JMS classes are being updated. The messages users see must stay exactly the same.

Today every throw in this factory passes a literal id to Msg.def.get. The default-manager getter uses 20 for a null singleton. The lookup by jmsManagerId uses 15 for a manager that is not set. The id-based setter uses 13 for a manager that is already set, and getDestination uses 1 when no manager knows the destination. The default-manager setter is the odd one: it uses 15 against mellano.epi.appserver.Msg, so the same number means "immutable argument" there and "JMS manager not set" in the local catalogue. A reader can't see that from the call site, and a renumbered catalogue would fail silently. I'll swap each literal for the named constant of the matching catalogue, for example the expNullArgCN-style names that JmsManagerCls and the consumer and producer classes are moving to. For the appserver call I'll keep the fully qualified class so the constant comes from the right catalogue.

The real risk is a mismatch. Each constant must resolve to the same id the literal had. If one doesn't, the exception keeps its type but quietly carries a different message, and the arguments may no longer fit the template. I still need to check each constant's value in both Msg classes, especially the two uses of 15. A test should trigger each exception (an unset default manager, an unknown or duplicate jmsManagerId, a second default set, an unknown destination) and check the message text against what it was before.